The mail server's packet code is full of bare numbers: incoming operation codes in the packet switch, outgoing packet ids, the protocol version, and the bit flags in the hello, state and letter records. Nothing ties them to the shared protocol definitions the client reads, so anyone changing the protocol has to guess what each literal means and hope both sides agree. Request and response codes that share a value are easy to confuse. Replace the literals with the shared protocol names so the server reads clearly and stays in step with the client, with no change to the bytes on the wire.

Right now MailServer speaks the protocol entirely through literals. The inbound switch on the first byte uses cases 1 to 6 for hello, state request, mark read, send, delete and delete-read. Outbound, hello writes id 1 and version 1, the unread count goes out as 3, results as 4, the open packet as 5, and state is packed with a cast (byte) 2. The flag words are literal too: hello has two bits, state has six (1 through 32), and each letter record has read, subject and server-origin bits. The only way to know what a number means is the comments next to it, and hello even carries two slightly different comments describing the same bits.

The real hazard is that the number spaces overlap. 4 is the client's send op and also the server's result packet id. In send, the nonce replay calls result with (byte) 4 and act also gets (byte) 4; both mean "this was a send request", which result echoes back in the op byte, not the result packet id. The throttle in act skips mark-read with op != 3, where 3 is the client's read op, while 3 on the way out is the unread count. Reading the code, it is easy to get these wrong, and a future edit could easily use the wrong one.

Proto is already the shared home for the wire format (str, strs, pack), and the named constants probably live there already for the client's use. I want to check that Proto defines C_HELLO through C_DELETE_READ, S_HELLO, S_STATE, S_COUNT, S_RESULT, S_OPEN, VERSION, H_ON and H_HIDE, F_ON through F_MUTED, and L_READ, L_SUBJECT and L_SERVER, with values equal to the current literals. I could add private constants to MailServer instead, but that makes a second copy the client never sees, which is exactly the drift I'm trying to avoid.

The types need attention. The switch is on a byte, so the case constants must be compile-time constants that fit a byte; result and act take a byte op, so passing C_SEND only compiles without a cast if it is declared byte, and the same goes for S_STATE in Proto.pack. writeByte and writeShort take int, so those calls are fine whatever the type. The echo in send must use C_SEND, the client op, and not S_RESULT, even though the two have the same value. The op != C_READ check must compare against the client read code. Sent letters keep the read bit always set, now as L_READ combined with the subject bit. I'll also collapse the duplicated flag comment in hello into one that names H_ON and H_HIDE, and rewrite the state flag comment in terms of the names.

Nothing about behaviour should change. The hello flag stays gated so H_HIDE only goes out when the mail is on and the hidden list is non-empty, the off case still sends an empty list, and the optional version short in the client hello is still read the same way. Whatever values a bare hello or a truncated packet produced before, they produce now.

A test should pin the exact bytes. Build hello, count, state, result and open packets for fixed inputs and compare them to the byte sequences the literal version produced, including every flag combination and a sent letter record. On the inbound side, feed each client op code through the handler and check the right task is queued, and confirm a send replay echoes op 4 in its result packet.